Our dialogs call the shared UtilI helper through several different names for the same jobs. Showing a dialog goes through either centerAndShow or showCentered, and flushing in-progress edits before validation goes through either beginValidation or stopEditing. The cheque account dialog should use the one agreed name for each operation, like its sibling dialogs.

ChequeAccountDialog has three constructors. Each ends by calling UtilI.centerAndShow(this), and submit() starts with UtilI.beginValidation(this) before it checks dateField. Other dialogs do the same work through showCentered and stopEditing, so the helper surface has grown duplicate names. I am moving every dialog onto a single pair, showWindow for display and commitEdits for ending edits before validation. ChequeDialog, AmountDialog, CardPaymentDialog, MarginDialog2 and CostCorrectionDialog get the same treatment. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the work is a straight rename at the four call sites. Ordering does not change: the show call stays last in each constructor, after updateEnabled() and the focus request. The edit constructor still sets mode = 4 first. I still need to confirm that showWindow centers the dialog and blocks modally the way centerAndShow did. I also need to confirm that commitEdits ends a pending edit the way beginValidation did. A test should check that a dialog still opens centered. It should also check that a value typed but not yet committed reaches the empty-date and other checks in submit().